Tapping an event in the events list does nothing right now. The event detail screen, the event description page and the external ticket webview are all switched off behind temporary markers. Their imports and their argument-injection branches in ActivityInjector are commented out, and so is the list's launch of the event screen. Users can't open an event, read its full description or go on to buy tickets outside the app. These screens need to come back so that opening an event from the list shows its details with the right arguments, and the pages reached from there receive their extras as well.

Today ActivityInjector's `when` on the activity type only injects arguments for CheckoutActivity and EventMapsActivity. Many other entries are commented out with `//TEMP(infra)` markers. For the event screens, those include the imports of EventActivity, EventDescriptionActivity and ExternalTicketWebviewActivity along with their `_IntentBuilder` counterparts, and the three `is ... -> ..._IntentBuilder.inject(activity)` branches. In the events list fragment, the code that builds an EventActivity intent with event id, feature order and platform tag is also parked under `//TEMP(events)`. So nothing launches the event screen, and if something did, its fields would never be filled from the intent.

The fix is to bring these three activities back into the injector, uncommenting their imports and branches next to Checkout and EventMaps, and to restore the launch in EventsListFragment. I'm only re-enabling the event group. Group, maintenance and login entries stay commented, because their builders probably still aren't ready, and switching everything on at once would probably break the build. Hand-injecting fields in each activity's onCreate would be another route, but it would skip the single dispatch point the rest of the app already goes through.

Each re-enabled branch needs a companion `inject` to exist. For EventDescriptionActivity I'm adding a small builder that reads the "user" and "event" parcelables. It returns early when extras are null and only assigns keys that are present, so a partial intent leaves the existing field values alone. The EventActivity and ExternalTicketWebviewActivity builders, and the EventActivity_IntentBuilder constructor and put methods the list uses, still need a check to confirm they exist with matching signatures. In the list, "ORDER" reads as 0 when it's absent, and `eventId.toInt()` throws if the id isn't numeric. That behaviour comes with the restored launch code and isn't something I'm changing.

Tests should confirm three things. Injecting an EventDescriptionActivity whose intent carries "user" and "event" fills both fields. A missing key leaves its field untouched, and null extras are a no-op. Beyond that, tapping a list item should start EventActivity with the event id, feature order and platform tag, and the injector should reach each of the three event branches.